The device-setting recommendation modal cannot be used. Its view model is written against types and names the app does not have, so it does not fit the rest of the modal, and the Accept, Decline and Details buttons do nothing. The modal should let a patient act on a recommendation. Accepting with the machine connected writes the recommended settings to the machine and marks the recommendation enabled on the back end. Accepting without a connection leaves it pending. Declining closes the modal with the machine unchanged. Details opens the PTCS recommendation details. Any failure must end the modal cleanly with an error.

Today the view model loads the launch arguments, fetches or receives the recommendation, and publishes a success state built from the image args and control rows. If anything is missing, it sends a finish event. It is typed against names the app does not use: UiState.Initial and UiState.SuccessState with a uiModel field, a DeviceSettingRecommendationModalResult.ERROR, a RecommendationLaunchArgs.Default case, raw DorvedorDevice and StatusData, and a BaseViewModel over DeviceSettingRecommendationRepository. It also has no handlers for the three buttons, so even once it compiles the modal can only show a recommendation and close on error.

First I align it with the real app. UiState comes from com.dorvedor.presentation, which has Idle and Success carrying a nullable data. The result enum has FAILED where this code says ERROR. StatusData and DorvedorDevice are generic, so I take them with a star projection. The launch-args case is RecommendationLaunchArgsBuilder. Logger, R and BaseViewModel come from the app's own packages. The base type becomes DeviceSettingRecommendationModalRepository. That repository exposes myOptionsRepository, fetchRecommendation, updateRecommendation and savePtcsInfo, so it covers the whole modal. TextValue.Raw should accept a null string, because some labels come from data that may be missing.

For Accept, I track the action, disable the buttons and show loading. If the recommendation is null, that is an error. If there are no options, no connected device from the shared Bluetooth repository, or Bluetooth is not connected, I take the existing applyRecommendation path, which leaves the recommendation pending for the machine. Otherwise prepareRecommendationUpdate builds the parameters for the write. Both its Error and RecoverableError cases go to handleException for now.

Before writing, I remove the excludeNodesOnSet key paths and deep-copy the map so the prepared result is not mutated. Then I stamp SettingProfiles.Attributes.Source and TransactionIdentifier from the recommendation's source tag. The write goes through myOptionsRepository.updateAccessorySettings. I do that instead of the AppSettingsProvider connection helper, so the deviceSession field and the unused RecommendationLogger can go. The machine is written first and the back end is set to ENABLED only afterwards, so the back end never claims a state the machine did not take. A failed status goes to handleUpdateFailure.

For PTCS, I save the PTCS info together with the prepared revert settings. The turn-off modal reads revertSettings back from that stored info to restore the machine, so skipping this would break turning PTCS off later. Decline submits DECLINED without touching the machine. Details only sends the navigation event.

Any exception in the accept coroutine turns loading off before the error is handled, so the screen is not left spinning. disableButtons and setLoading use data!! on Success. That relies on every Success this view model creates carrying a model, which holds for the places that build one. Several names are still used without an import here, such as BluetoothStatus, FgStateMapper, ControlRow, SettingsApplier, DeviceStateFetcher and DeviceSettingsUpdater. They still need a look to confirm they resolve from this package.

Tests should pin down several cases. With a connected device, Accept writes parameters that have the excluded nodes removed and the Source and TransactionIdentifier set, and then requests ENABLED. With no device or Bluetooth down, nothing is written and the pending path runs. A failed back-end update shows the error dialog and finishes with FAILED. A PTCS recommendation saves its revert settings, while other types do not. Decline yields DECLINED with no write, and Details emits the navigation event. Missing launch args still finish with FAILED.